A Tanque Cheio station that comes back with neither an id nor a CNPJ gets a different id on every read and every refresh. It can never be matched to its stored row, so each sync adds it again as a new station. Such stations should keep one id across reads and refreshes as long as their coordinates stay the same.

Right now idString in TanqueCheioPosto returns rawId when there is one. Otherwise it returns "tc_" plus the CNPJ reduced to digits, and when the CNPJ is null it falls back to System.currentTimeMillis(). That value changes between reads. The repository has the same problem in its own fallback, which uses UUID.randomUUID() when building stationId. A station with no id and no CNPJ therefore never matches its existing row. I want a value derived from something the station keeps. The coordinates are the obvious choice, so I'll use UUID.nameUUIDFromBytes on "$latitude,$longitude". That gives the same id for the same input, and the repository gets the identical expression so both paths agree. I also need to update the KDoc and comments.

Edge cases: two stations at exactly the same coordinates will collide. If either coordinate is null, the string contains "null", which is still stable. A CNPJ with no digits still gives "tc_". Tests should pin down that two reads of the same station return the same id, and that the model and the repository produce the same value.